Volley requests across the app, including the CheckOutPayment call in MainDaftarTagihV2, pass the HTTP method as a bare integer like 1 or 0. A reader has to know Volley's internal numbering to tell which method is meant. The method choice should be readable at the call site, with no change in behaviour.

In MainDaftarTagihV2 the checkout request is built as a JsonObjectRequest with a literal 1 as its first argument, followed by the CheckOutPayment URL, the checkoutBody and the response listener. In Volley's numbering 1 is POST, and the call sends a JSON body, so POST is clearly what is meant. The literal hides that, though, and a wrong digit would be easy to miss. Other files had comments explaining that "the leading 1 selects POST", which shows the literal needed explaining. I'll use the named constant Request.Method.POST and keep the fully qualified com.android.volley style the file already uses rather than adding an import.

The value stays the same, so the endpoint, body and callbacks behave exactly as before. The same cleanup is going on elsewhere: Request.Method.GET for 0, and View.GONE and View.VISIBLE for the visibility literals. Any other JsonObjectRequest or StringRequest in this file that still uses a number probably deserves a look. A test would only need to confirm that the checkout request still reports POST as its method.